The debug log of the raw SKU list in the price-filtering step goes through an oddly named helper, `b.A`, imported from a `com.google.common.util.concurrent` package and passed unexplained placeholder arguments. Logging here should use the project's ordinary debug logging, so the line is readable and the stray import goes away.

In `skuListFilter`, right after copying `skuList` into `rawSkuList` so the old prices are kept for comparison, the code logs the first entry's `priceToString()` with `b.A("rowSkuList ", ..., null, 1, null)`. It is unclear what `b` is, and the trailing `null, 1, null` arguments look like default-parameter plumbing rather than intent. I'd rather call `logd` with one concatenated message, "rowSkuList " followed by the price string, and drop the `b` import. `logd` probably exists elsewhere in the project as a top-level helper; I still need to confirm it is reachable from this package, or import it if it isn't.

When the list is empty, `getOrNull(0)` gives null, and string concatenation turns that into the text "null". That is acceptable for a debug line and doesn't throw. Nothing else in the function changes: the queries for one-time products and for subscriptions stay where they are. There is no real behaviour to test beyond confirming that the file compiles without the removed import.